When the gift panel is open and the screen rotates, the app crashes. Rotation tears the activity down and rebuilds it. The system then restores the open gift dialog on its own, but the rebuilt panel no longer has the gift source it was shown with. When it starts loading its gifts, it fails on that missing source. Rotating the phone with the panel open should never take the app down. After the turn, the panel should simply be closed, and the user can reopen it if they want. A regression test should cover this.

Today, loadGifts in GiftDialog reads source.getType() without any check and sends it to the GiftApi getGiftDialog call. The source is handed to the dialog through showWithSource. When the host activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-argument constructor, so nothing calls showWithSource again. The field is probably null at that point, and loadGifts throws when it dereferences it. That explains the crash report.

One option is to persist the source across recreation, either by putting it in the arguments or saving it in onSaveInstanceState. That would need the GiftSourceEntity to be parcelable or serializable, and I'd have to check that the rest of the dialog's state survives as well. The task only asks that the panel close, and a gift panel reopened after a turn has little value. So the narrow fix is a guard at the top of loadGifts: if source is null, call dismissAllowingStateLoss and return. I'm using the state-loss variant because this can run during the restore phase, where a plain dismiss might throw once state has been saved. I should still check whether any other path reads source before loadGifts runs. If one does, it would need the same guard.

The test runs in Robolectric with a plain FragmentActivity built through an ActivityController. It signs in a test user and builds a GiftSourceEntity with a type, toUid and targetId. It shows the dialog with showWithSource and idles the main looper. Then it recreates the activity, idles again, and asserts that findFragmentByTag("GiftDialog") returns null. This relies on showWithSource using "GiftDialog" as its tag, which I still need to confirm. Idling the looper after the recreate matters, because the dismissal transaction has to run before the assertion. The test also needs new imports: Looper, FragmentActivity, ActivityController, GiftSourceEntity and assertNull.